In the change-password screen, the Rx chains that react to typing in the password and confirm-password fields call single-letter methods (m, f, n, o) where the standard RxJava 2 operators are meant. Those names are not the public RxJava API, so the code is hard to read and probably does not compile against the library. The chains should use the normal operator names, with the same 200 ms pause and main-thread delivery as before.

Both chains start with RxTextView.afterTextChangeEvents(...).skipInitialValue(). They then map each event through a mapper (PasswordWarningMapper or ConfirmPasswordStyleMapper). After that comes a call with 200L and TimeUnit.MILLISECONDS, then a call with AndroidSchedulers.a(), and finally a call that takes an observer, ON_ERROR_MISSING, EMPTY_ACTION and one more argument. From those arguments and the comment, the intended meaning is clear: the steps are map, debounce, observeOn and the four-argument subscribe. The comment about the 200 ms pause on the main thread confirms the debounce and observeOn reading. I am replacing only the method names and keeping every argument, so the behaviour stays the same.

The register fragment and other screens need the same renaming, and EditProfileFragment and PromoViewModel need it for their subscribe and compose calls, so I am doing them together. AndroidSchedulers.a() has the same kind of unclear name. It is not part of this rename, but it probably needs a look, since elsewhere the code uses mainThread(). I should also check that the mappers and observers implement the Function and Consumer types that map and subscribe expect. A test should pin down three things. The initial value is skipped. A burst of typing produces one observer call after 200 ms of quiet. That call arrives on the main thread.